The hand-maintained Parcelable wrappers for the MAV search models (Details, Services, TimeTable, TrainInfo and others) are written against an identity-tracking context class and loop exception that the Parceler runtime we build with probably does not provide, so they fail to compile against it. I want every wrapper to use that runtime's own identity-tracking and exception types instead. Nothing about the parcel layout or behaviour should change: handles go first, shared instances are still written once and read back as the same object, and instance loops are still reported. Parcels must stay readable both ways.

Each wrapper's write asks the context for an existing handle with getHandle. If that returns something other than -1, it writes only that int. Otherwise it calls assignHandle, writes the new handle, and then writes the fields in a fixed order. The read side mirrors this. It reads the handle and checks hasHandle. If the handle is still marked isInProgress, it throws ParcelLoopException. If not, it returns getInstance. For a new handle it calls reserveHandle, builds the object, registers it with putInstance under the reservation, reads the children in order, and finally registers it under the writer's handle. The top-level createFromParcel and writeToParcel each start from a fresh ParcelContext.

Those context and exception types are the problem. The Parceler runtime offers IdentityCollection and ParcelerRuntimeException, and those are probably what the project actually links against. It is simpler and less fragile to move the wrappers onto the library's types than to keep a parallel class with renamed methods. The methods map one to one. getHandle becomes getKey, which still uses -1 as "not seen", and assignHandle becomes the single-argument put, which returns the new key. hasHandle becomes containsKey and isInProgress becomes isReserved. getInstance becomes get, reserveHandle becomes reserve, and putInstance becomes the two-argument put(int, Object). I keep the variable names parcelContext$$1 and parcelContext$$2 as they are, because renaming them adds noise without changing anything.

The overloaded put needs care. In write it must be the one-argument form, which assigns and returns a key. In read, both the reservation registration and the final registration under identity$$0 must use put(int, Object). Mixing these up would compile and silently corrupt handle numbering. I also keep the two-step registration. The object is stored under the reservation before its children are read, so nested back-references can resolve to it. It is then stored again under the writer's handle.

The wire format must not move. I change no field order, handle placement, or read and write calls, and I keep the loop exception message verbatim, including its existing wording. Only the exception type changes, to ParcelerRuntimeException. Any code that catches ParcelLoopException by name would stop matching, so I still need to look for such catch sites elsewhere in the project. The comment in TrainInfo's creator that mentions ParcelContext by name should be updated so it doesn't point at a type that is gone.

This has to be done consistently across every wrapper. They call each other's static read and write, for example Details calling TrainInfo$$Parcelable.read. One shared context is threaded through these calls, so all signatures must agree on IdentityCollection or the nested calls won't compile. I'll go through every $$Parcelable class in the package, including the ones not touched yet, and check that nothing still imports the old types.

A test should round-trip a Details through a real Parcel and compare the fields. It should also build a structure where one Services instance is referenced from two places and confirm that, after reading, both references are the same object. That checks that the handle-only path still resolves through get. A second check should write one object graph and read it back through a wrapper, confirming the handle sequence stays aligned after the put overload swap.